Single-type tag lookup in the graph finder has its own code path, with a private tag-collecting helper, separate from the multi-type lookup. That kind of duplicated helper is also spread across the box classes. Asking for one type should simply be the one-element case of asking for several types, with identical results.

Right now FindNodeTagsByType(graph, nodeType) calls FindNodeByType and maps the nodes through a private tags helper that builds a list of node.getTag() values. A FindNodeTagsByType overload that takes a list of types also exists in this class; I need to confirm it collects tags on its own, without going through that helper. Two paths that do the same job can drift apart. I'll make the single-type version call the list overload with Collections.singletonList(nodeType). That leaves tags with no callers, so it goes, and the ArrayList import stays because other code here still uses it. I prefer this to the reverse, where the list overload would loop over the single-type method, because one traversal per call is simpler.

The things to check are result order and duplicates. For a single type, the list overload should return tags in the same node order FindNodeByType used to. A null nodeType inside singletonList must behave as it did before. A test should pin down identical tag output for a single type, including the empty case. This belongs with the same cleanup across the boxes: zero lists via Collections.nCopies, shared getList and getInt, and setUnsignedIfUnset.